The phone-number lookup helper uses parameter and local names that say nothing: `myContext`, `res`, `mno` and `cursor1`. Anyone calling `getNumber` has to guess which argument is the number and which is the country code. I want the names to describe their roles so the lookup is easier to read and harder to call wrong. Behaviour should stay the same.

Today `getNumber(String res, String mno)` runs a bound query against the `truecall` table, `select * from truecall where number=?`, with `res` as the argument. It advances the result with `moveToNext` and returns it. `mno` is never read in the lines I'm touching, and judging by how it's used it is probably a country code. The constructor's `myContext` and the local `cursor1` add nothing either. I'll rename them to `context`, `number`, `countryCode` and `cursor`. The query text, the bound-argument form, the log tags and the SQLException rethrow all stay as they are. I'm also updating the comment that mentions `res` so it doesn't point at a name that no longer exists.

Java parameter names aren't part of the method signature, so callers compile unchanged. Still, other call sites or related classes may use the same cryptic names, and they need a look. One thing stays as it is: `database` remains null until `openDatabaseNumber` runs, and the caller still has to check whether the cursor landed on a row. Since this is a rename, a test only needs to confirm that a known number still returns its row and an unknown one leaves the cursor past the end.